This file, and the screens around it, are very hard to follow because many of the types and calls they rely on have short, meaningless names. The PIN entry field, the lock and admin-code screens, the scroll-state helper and the node lookup all read as strings of unclear identifiers, so nobody can tell at a glance what a call does or what a parameter holds. I want these references to carry descriptive names that say what they are, used the same way in every screen that shares them. Nothing about how the screens look or behave should change.

Today the PIN input builds its masking with `Ku` and its keyboard settings with `Zm(8, 123)`, then hands both to `Yt.a` together with a long run of positional arguments and change bitmasks. Each composable ends by taking an `Ex` from `endRestartGroup()` and writing the restart callback into its field `d`. The icons are `su` painters drawn through `Xk.b`, text alignment is `new VF(3)`, the produced-state effect is `ED`, and `rememberDefaultInsets` returns a `DA` built from `DA.i`, an `xA(0)` factory and `at.v`. `applyModifier` takes a `DA`, and `findNodeOfKind` takes a `te`. None of these names says what the thing is.

From how each one is used, the meaning is clear enough to name. `Yt.a` takes a value, a change callback, a label, a visual transformation and keyboard options, so it is `OutlinedTextFieldKt.OutlinedTextField`. `Ku` is `PasswordVisualTransformation`, `Zm` is `KeyboardOptions`, `Ex` is `ScopeUpdateScope` with `d` as its `block`, `su` is `Painter`, `Xk.b` is `IconKt.Icon`, and `VF` is `TextAlign`. `DA` is `ScrollState`, `DA.i` its `SAVER`, `xA` the initial-state factory, and `at.v` is `RememberSaveableKt.rememberSaveable`. `ED` is the body that `produceState` launches, so `ProduceStateBody` fits, and `te` is `DelegatableNode`.

I am keeping this to a rename. Every argument, the group keys such as 528771346 and -74209449, the bitmasks like `dirty & 0xE | 0x180180 | (dirty & 0x1C00)`, and the constructor values `KeyboardOptions(8, 123)` and `TextAlign(3)` stay exactly as they are. The existing comments about how restart callbacks see `changed` rather than `dirty` stay true as written. I could put the field call behind a small wrapper with named parameters, but that adds a layer on top of the bitmask arithmetic, and a mistake there would quietly break skipping. A straight rename cannot change behavior.

A few spots need care. The field rename from `d` to `block` and the static from `i` to `SAVER` have to happen where they are declared, not just here. `findNodeOfKind` still casts its owner to `Qq` and reads `.d.i`. I am leaving `Qq` and that chain alone for now because I am less sure what they are. The same goes for `androidx.compose.foundation.g` and the `layout.c` helpers. `rememberDefaultInsets` returns a `ScrollState`, so its name is probably misleading, but renaming a public function goes beyond this pass.

These types are shared, so every user has to move at once or the build breaks. The restart-scope pattern and the `Yt.a` calls repeat in `AppRuleScreens`, `AppWidgets`, `AppRuleListContent`, `RecoveryScreen` and `ProfileEditor`. `Zm(3, 0)` in the number field becomes `KeyboardOptions(3, 0)`. `WE.a` becomes `SurfaceKt.Surface`. `HomeScreen` needs `mp` as `LifecycleOwner` and `i2` as `DisposableEffectResult`. I should search the whole project for each old name so none is left behind.

For checking, the first gate is a clean compile. After that, behavior should be unchanged. The PIN field should still mask input, show the same keyboard and stay full width. Recomposition should still restart each screen through its stored callback. Scroll position from `rememberDefaultInsets` should survive recreation through the saver. The lockout message should still round the remaining milliseconds up to whole seconds. A UI test on the PIN check screen that types digits, waits out a lockout and rotates the device would cover all of these.